The test docs for the add/replace exercise screen point to opaque labels such as "J13", "J12" and "J16". Readers can't tell what these mean. The comments should say in plain words which screen or flow each test covers, so they stay readable and don't go stale.

The class comment on AddOrReplaceExerciseViewModelTest opens with "J13:". The comment on anObjectiveFiltersExercisesNarrowedByTheSearch says "J12's replace of a strength exercise". These codes mean nothing to someone reading the test cold. The sentence around each one already names the real thing, the calendar's register screen or the replace of a strength exercise, so the code adds nothing. For J12, that flow is the training plan's replace. The related test over the exercise bank starts its doc with "J16," in the same way.

I'll drop the codes and keep the prose. The class doc becomes "The list the calendar's register screen picks from...". The method doc says "The training plan's replace...". I'll fix the J16 comment the same way. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same codes, and a search for "J1" and similar tags is still worth running.